The diagnostic tool dialog calls fragment and dialog methods by unclear short names like D0, M0 and C instead of the normal support-library names. This makes the send-log flow hard to read and maintain. It should use the standard dismiss, show and fragment-manager calls.

When the user sends the log, the click handler in DiagnosticToolDialogFragment has two branches. If an e-mail app is found, it calls LogFileHelper.emailLog with the app's package and activity name and then closes the dialog. If none is found, it builds an alert with AlertDialogArgsBuilder and shows it under the tag "send_log_no_email_app_alert", then closes the dialog. The close, show and fragment-manager calls in these branches go through opaque names: D0() to close, M0(...) to show, and getActivity().C() to reach the fragment manager. Their meaning is unclear from the code, and that makes this path hard to trust.

I am mapping these calls to the standard API by how they are used here and in the related files. D0 becomes dismiss(), M0 becomes show(...), and C() becomes getSupportFragmentManager(). The same mapping is being applied to AboutDialogFragment, which opens this dialog, and to the executor fragments, where a, k, h and c become beginTransaction, remove, commit and executePendingTransactions. I am doing a plain rename rather than adding wrapper helpers, because wrappers would keep the indirection that this work is meant to remove. Behaviour should not change: the alert is still shown before the dialog is dismissed. A test should confirm that with no e-mail app the alert appears under that tag and the dialog closes, and that with an e-mail app the dialog simply dismisses.